The coupon details screen formats its amounts (face value, balance, minimum spend) with its own private copy of the currency-trimming rule that the coupon list already uses. Because the two copies can drift apart, the same coupon could read differently in the list and on its details page. The details screen should format amounts exactly as the list does, from one shared rule, with no visible change today.

DjqDetailsActivity has a private setPlatformCurrency that returns "0" for null or empty input and otherwise cuts the string at the first dot, keeping only the integer part. DjqFragment has a private method with the same name, and its doc comment describes the same behaviour: "9.99" becomes "9", a value with no dot comes back unchanged, and empty input gives "0". The activity's own comment says it is meant to match what the coupon list shows. So this is duplication kept in step only by hand. I'd rather have one definition than rely on both copies staying identical. That is also why I don't move the helper into a new utility class: the list already owns the rule.

I'll make the fragment's method static and package-private, then call DjqFragment.setPlatformCurrency for the money, balance and pay_money values. After that I can delete the activity's copy and its TextUtils import. This relies on the fragment's method not touching instance state, which is probably true because it only inspects the string, but I need to confirm that before making it static. The condition text still depends on Couponlogtype "3", and the date trimming stays as it is. A test should pin that null, empty, "9.99" and "10" map to "0", "0", "9" and "10", so both screens agree.